When starting the display capture foreground service fails partway, for example while building the notification, the lease is reported stopped but stays registered, and the service keeps running. A failed start should fully end the lease once, without a second stop report from onDestroy, and shut the service down.

Today onStartCommand adopts the lease early by setting token, listener and running. That way onDestroy or a release can reach the lease while the notification is built. If a RuntimeException is thrown later, the catch only calls lease.onStopped(). The lease stays in leases under the token, listener still points at it, and the service is never told to stop. As a result onDestroy would probably call onStopped a second time, and the lease registry holds a stale entry.

In the catch I clear listener first, so onDestroy no longer treats the lease as live. Then I call leases.release(token, lease), call lease.onStopped(), and finally stopSelf(startId). Using startId rather than plain stopSelf keeps a newer start from being cancelled. I still need to check how onDestroy and release handle a null listener, and whether leases.release is harmless if the lease was already released mid-start. I also update the adoption comment. A test should force notification building to fail and check three things: exactly one onStopped, the lease removed from leases, and the service stopped.